Continuous point-reading stops advancing for good after a jump on a page where no item matches the tapped spot. Also, steps already queued when the manager is destroyed can still run and start audio again. Reading should resume normally in the first case, and nothing queued should play after destroy.

The jump method sets isInsert to true so the handler drops queued continue-read steps and an advance from the old item cannot overtake the jump. It only clears the flag inside the branch that finds a matching item, right after removeMessage and playContinueItem. If mSrcClicklist is null or empty, or no item matches, the flag stays true, and every later continue-read step is dropped. I will move the reset to the end of the method so it runs on every path past the early return. For the matched path this keeps the same order as now: clear after playContinueItem.

destroy() releases audioLoader and nulls it, but queued handler steps survive. Since getAudioLoader and the play methods build a new player on demand, a late step could bring audio back. Calling removeMessage first prevents that.

Tests should cover three cases:
- A jump with no matching item, after which continuous reading still advances.
- A matched jump, which still plays.
- A destroy with a step pending, after which no audio starts.